Preference access is split across call sites. This adapter reads through the `telmeno.widget.util` helper's `getValue`, while other screens call the same helper as `get`/`put`. Reads and writes should go through a single preference helper with one consistent naming. Then every screen reads the same stored values the same way, and startup resets can be verified.

`PidDataAdapter` reads the Boolean "diagnoicPageThreeDBBaseReadAllowPid" on every row through `PrefsUtil.getValue` from `telmeno.widget.util`, with `Boolean.FALSE` as the default. When the value is true, every PID gets its long name from `PidTool`. Otherwise 0x11 and 0x12 use fixed strings. Other places, such as `AboutUsActivity`, call that same helper as `get` and `put`. So one helper is reached through different method names, and I want a single shared one.

I'm switching the import to `app.diag.decode.PrefsUtil` and calling `getPref` with the same key and default. I'm not bridging the old names, because the other callers are moving to `getPref`/`putPref` too. The `(Boolean)` cast still depends on the stored value being a Boolean, so the behaviour of the row stays the same. Any remaining uses of the old helper still need a look. A test should confirm that `getPref` returns the stored value or the given default, as the new application test does for the startup keys.